Messages posted to the status handler in StartApplicationLaunch use bare integers for both the message type and its sub-action, for example 8 with arg1 1 to hide an on-screen message. Nobody can tell what these numbers mean without reading the handler, and a wrong value fails silently. Every sender, including CommandExecutor's repeat-cancel path, should say by name what it is asking for, with behaviour unchanged.

When a repeating IR command is cancelled, CommandExecutor removes the queued repeat messages from its own handler. It then posts what 8, arg1 1 to StartApplicationLaunch.updateStatusHandler, which hides the message overlay. That happens in both the entrance-repeat branch and the plain-repeat branch. The same 8/0/1 meaning is also written out in ButtonThreadOperations, where a comment notes that arg1 0 shows and 1 hides. Gateway, TCPListener, NetworkGateway and the feedback classes use other raw codes the same way: 1, 4 and 16.

I'll give these codes names in one place, NotificationHandler, with top-level what constants and nested groups for the arg1 values, and have every sender use them. The handler's switch should probably read the same constants so senders and receiver stay in step. That still needs a look.

Here both calls become NotificationHandler.MESSAGE with MessageNotification.HIDE, plus the import. The values have to stay exactly 8 and 1, or the hide silently stops working. A test should check that cancelling either kind of repeat still posts what 8 with arg1 1. It should also check that each named constant equals the number it replaces.